When the current desktop page is neither a wizard nor an IYRCComposite, the "get more records" pagination action falls into its reflective fallback with a null page. Reporting then fails with a second exception, so the user sees no sensible outcome. With no usable page, the action should simply do nothing. The fetch-total-record-count action has the same problem and needs the same fix.

In execute, currentPage starts as null and is set only when the desktop page is a YRCWizard or an IYRCComposite. After the instanceof branches, a plain else runs the reflective lookup of getBehavior. With a null page, that lookup fails. The catch block then calls currentPage.getClass() to build the error message, and that call throws again. So a null page ends in an unhandled exception instead of a dialog. The existing comments even admit that a null page is not reported.

I'm narrowing the final else to else if (currentPage != null). A null page then matches no branch and the action quietly returns. That fits the case: no pagination-capable page is active. It is better than adding null checks inside the try and catch, because those would show a misleading "must be implemented for" error. I'm also updating the comments in both places, at the declaration and in the catch, so they stay accurate. YCDPaginationFetchTotalRecordCountAction gets the identical guard and comment change. A test should check that execute on a non-wizard, non-IYRCComposite page does nothing and throws nothing. It should also check that an unhandled page type still shows the error dialog.